In the order-activity list fragment, the field holding the list's adapter is named microphoneAdapter, although it holds an OrderActivityAdapter and has nothing to do with microphones. Sibling screens carry similarly borrowed names, like preferredAdapter, homeAdapter and another microphoneAdapter. Anyone reading or changing these screens is misled about what the field holds. The adapter field should be named after the list it actually drives, and the fragment's behaviour should not change at all.

The fragment creates an OrderActivityAdapter in its recycler setup, with no initial data, and attaches it to mOrderActivityRecy. It keeps the adapter in a private field called microphoneAdapter. That field is used in three places. The EventBus handler onMoonEvent(MessageZhiFuBean) calls setState with the event's id when isType() is true. The response path calls upRes when flag is true and addRes otherwise, and each call is paired with refreshComplete or loadMoreComplete. The name is probably carried over from another screen. It misleads readers and makes searching for the order-activity adapter harder.

I rename the field to orderActivityAdapter, matching the adapter's type. I could instead just call it adapter, but a type-derived name stays unambiguous and is consistent with the other screens I'm fixing at the same time. Those are OrderShopFragment (orderShopAdapter), HeadNewsFragment (headNewsAdapter) and CollectionActivity (collectionAdapter). The field is private, so nothing outside this class can refer to it. Every use has to change in the same step: the assignment, setAdapter, setState, upRes and addRes.

No logic moves. The flag-based choice between refresh and append, the paired indicator calls, and the event condition all stay as they are. There's nothing meaningful to unit-test beyond compiling. A quick manual check is still worth doing: refresh, load more, and the payment event that triggers setState should all still update the list. That confirms no use of the field was missed, although the compiler would catch any that were.